The header image, header title, hidden-content state and pagination-trigger composables in the post details screen are private to their file. Other screens in the module can't reuse them and duplicate the code instead. They should be shareable within the module without becoming public API.

Right now HeaderImage, HeaderTitle, HiddenContentState and PaginationTrigger are all declared private. They are shared UI pieces: a collapsing header image and title sized by CollapsedHeaderHeight and ExpandedHeaderHeight, an empty or hidden state with a title, message and image resource, and a trigger that asks for the next page of posts whenever the pagination flag turns on. Because they are private, another screen in the module that wants the same behaviour has to copy them. I am widening them to internal rather than public so they stay out of the module's external surface.

The signatures and bodies stay exactly the same. PaginationTrigger still takes a PostDetailsAction callback, so a caller outside post details either uses that action type or needs a look before the function is made generic. The neighbouring screen files that will call these functions still need their imports adjusted. Nothing new needs a test. A compile check of the callers and the existing screenshot or UI tests of post details should be enough.